Today, whenever the login screen receives an activity result, it hands that result to the Facebook auth service and then to the Google auth service, whichever sign-in the user actually started. The requestCode is not used to filter it. A Google result is therefore also fed to Facebook, and the reverse. Each result should reach only the service of the sign-in that is running, so that one provider's flow cannot disturb or confuse the other's.

Right now onResultReceived launches a coroutine in viewModelScope and calls facebookAuth.onActivityResult, then googleAuth.onActivityResult, with the same requestCode, resultCode and data. Neither call filters by requestCode, so both services see every result. That is the cause. The model already keeps authProvider, and the login click handling now starts a "session": it sets authProvider, initializes the chosen AuthService, and stores it in sessionState. A SessionStateObserver watches sessionState to show and remove the protection overlay. The natural fix is to send the result only to the service in that session.

I don't want to filter by requestCode, because the Facebook LoginButton runs its own flow and its codes aren't mine to rely on. I'll move the routing into a helper, onResultCoroutine, in app.login.nav. It needs the services and use cases, so I drop `private` from the constructor properties: setUserData, facebookAuth, googleAuth, signInFacebook, signInGoogle and getProfileFromNetwork. The click listener also reaches facebookAuth and googleAuth directly. The helper probably has to handle a result that arrives with no session, and it has to clear sessionState when the flow ends, or the overlay stays up. The KDoc should describe the new routing.

A test should check that a result during a Google session reaches only googleAuth, and one during a Facebook session reaches only facebookAuth. It should also check that sessionState is null afterwards.